Once a folder is closed in the launcher, its contents should stop updating. Today the contents state keeps following the repository after close. A folder's shortcuts can reappear after the view was cleared, and opening several folders in a row can mix their lists. Closing a folder should leave the contents empty until another folder is opened.

Right now `openFolder` starts a coroutine in `viewModelScope` that collects `repository.getShortcutsInFolder(folder.id)` and writes every emission into `_folderContents`. Nothing keeps a handle to that coroutine. `closeFolder` clears `_activeFolder` and sets `_folderContents` to an empty list, but the collector keeps running. The next time that folder's shortcuts change, the list gets filled again. Opening a second folder starts another collector next to the first one, so two flows race to write the same state. These collectors only stop when the view model is cleared.

I'll keep the launched job in a nullable field. `openFolder` cancels any previous job before starting a new one, and `closeFolder` cancels it before clearing the list. Cancelling first and then clearing means a late emission can't land after the reset.

Calling `closeFolder` with no folder open is fine because the cancel uses a safe call. The test opens a folder, waits for its contents, then closes it. After that it moves another shortcut into the folder, lets the UI idle, and asserts that `folderContents` is still empty.